The shortcuts test and several sibling UI tests use fixed sleeps before checking the screen or app state. These are slow and flaky: too short on a busy machine, wasted time on a fast one. The tests should instead proceed as soon as the expected state appears.

In the shortcuts test, after signing in I sleep 1000 ms and then assert that the dynamic shortcuts include "shortcut_journey_history". After launching that shortcut's component I sleep another 2000 ms before checking that the current activity is TripHistoryActivity. Both sleeps are guesses. If publishing the shortcuts takes longer than a second, the test fails. When things are fast, time is wasted. The same pattern shows up across the suite, including hand-rolled `repeat(15) { if (markers().isEmpty()) device.pause(1000) }` loops.

I'd rather poll with the device's `waitUntil(what = ...)`, passing a condition that matches what the assertion checks. That way a timeout names the thing we were waiting for. Here the condition is that ShortcutManagerCompat's dynamic shortcuts contain the journey-history id. The existing assertion stays so its message lists the ids. I drop the second sleep and rely on `device.start` for the activity. I'm inferring that `start` settles before returning, and that still needs a look. The test should still pin down the shortcut id and the resulting activity class name.